On the trip rating form the two star bars and the comment box carry no visible captions, so a rider cannot tell which bar rates the driver and which rates the car and service, or what the text box is for. Each bar should be captioned directly above it ("Driver", "Car and service") and the comment box captioned "Comment", so ratings land where the rider means them.

The rating test already drives the form. It gives the bars their stars, types "Lugn resa" into the nameInput field and taps the send button. It never checks what the rider sees beside each control, so a form whose bars sit bare and interchangeable passes. I want a test that ties each bar to its caption by position. For each CustomRatingBar inside ratingInclude, the view just before it in the same parent should be a TextView with the right text. Keying the check on the rating each bar holds (5 for ratingBar, 3 for serviceRatingBar) means swapped captions fail the test too, not only missing ones.

The same rule covers the comment field. The sibling just before commentLayout should read "Comment", and the nameInput EditText should sit inside that layout, so the caption belongs to the box the test types into. The name nameInput is unclear for a comment field, but I keep it because the later steps rely on it. The layout probably needs caption TextViews placed as the sibling immediately before each control. Wrapping them some other way would break this "label above" check, so that structure still needs a look when I edit the layout.